Looking up a stop by id after that stop has been deleted should simply report that there is no such stop (null) and not fail. The stop DAO test should confirm this, because callers may ask for ids that no longer exist.

In StopFactory, the by-id lookup calls cursor.moveToFirst() and checks only that the "name" column index is above -1 before calling cursor.getString. When the query matches no row, the cursor is empty, so getString runs with no current row and probably throws instead of yielding null. The fix is to also require !cursor.isAfterLast() before reading. Using the boolean that moveToFirst returns would work just as well. The isAfterLast check fits beside the existing index check without restructuring the block. With that check, a missing row probably falls through to the method's null return. I still need to check whether the cursor and db get closed on that path.

In StopFactoryTest, the DAO sequence already deletes stop 1 and confirms that a second delete returns false. Right after that, the test should assert that getStopById(1) returns null, which needs the assertNull import. This covers the empty-cursor case directly. The rest of the sequence, deleting "复兴门" and checking that only "前门" remains, stays as it is.